The GaldaBex repository interface now declares its operations as loadAreas, remove, save and update, so GaldaBexRepositoryImpl no longer matches it and the build breaks. The implementation should override the new names while loading, publishing and log sending behave exactly as before, so that screens using the repository work without any change in behaviour.

Today getMyaGaldaBexLists runs MyaGaldaBexQuery inside runCatching and maps the result. Per its doc comment, a failing list is logged and dropped. loadGaldaBexLists assigns updateGaldaBexLists(layouts) to areaLists.value, and a failed query there publishes an empty list. sendViewLog and sendClickLog fetch the view or click URL from LogUrls and swallow any exception. None of that has to change. The only cause of the break is that these overrides still use names the interface no longer declares. Keeping the old names as overrides is not possible, because the interface decides which names count as overrides. So I rename the four methods in place: getMyaGaldaBexLists becomes loadAreas, loadGaldaBexLists becomes remove, sendViewLog becomes save, and sendClickLog becomes update. The bodies and doc comments stay as they are.

The new names say little about what the methods do. It is unclear why publishing is called remove. save and update take the same LogUrls argument, so mixing them up would fetch the wrong URL without any error. Call sites probably still use the old names, so I'll check them. A test should confirm that save fetches viewLogUrl and update fetches clickLogUrl, that both swallow exceptions, and that remove publishes an empty list when the query fails.